In the server list, each row's flag image loads through single-letter calls and a hand-built request object whose meaning is unclear. The list should load each server's flag in a readable way that matches the rest of the app and uses the shared server model.

Right now onBindViewHolder sets the row's name from the server's country. It then gets an i_2 from b_2.d(context), builds an h_2 by hand from that object's a_4 and b fields plus Drawable.class, and chains w(flagUrl) and v(flagView). The observer that shows the selected server uses the same hand-built request pattern, and I am moving it to Glide.with(...).as(Drawable.class).load(...).into(...). The adapter should do the same, so both places read alike and neither reaches into the manager's fields. Keeping the manual h_2 construction would tie the adapter to those internals. I also drop the app.vpn.ui.model.ServerInfo import, because the server model now lives in app.servers. I still need to confirm the adapter's list type resolves to that class.

The row still reads only country and flagUrl, and the click listener is still replaced on every bind. A test should pin down three things: binding a row sets the country text, binding starts a load of that row's flagUrl into flagView, and tapping a row passes its current position.